The login screen's code is hard to read. The method that validates the form and starts a login is called `log()`. That reads like a logging call, and anyone scanning the click handler, the Enter-key listener, or the captcha branch can easily misread what happens there. The toasts for "no network" and "login timeout" are stored in variables numbered `toast1`, `toast2` and `toast5`, which say nothing about their purpose. Please give these clear, intention-revealing names so the login flow is easier to follow and maintain. Runtime behaviour, messages and toast placement must stay exactly as they are.

Today the login button handler calls `log()` in two places: once after the captcha check passes and once when no captcha is required. The Enter-key listener on the input calls it a third time, on `KEYCODE_ENTER` with `ACTION_UP`. `log()` itself checks whether the trimmed username and password are empty. When they are not, it checks connectivity with `Tools.isAccessNetwork(con)`, shows a centered long toast if the device is offline, and otherwise calls `initData()`. The name hides all of that. Inside an Android activity, `log` suggests Logcat output, so a reader of the click handler would not guess that a network login starts there.

I'm renaming the method to `submitLogin()`. That matches the existing `//登录提交` comment above it and says exactly what it does. I prefer a plain rename over extracting the validation or restructuring the flow. The goal is readability with zero behavioural risk, and a pure rename achieves that. All three call sites have to change together. The method is private, so its callers should all be in this class, but I still need to search the project for any remaining reference, including reflection or XML `onClick` wiring, before I'm sure nothing else uses the old name.

The toast variables get the same treatment. In the handler, case 104 builds `toast5` for the no-network message, and case 105, guarded by `isLeave`, builds `toast2` for the timeout message. The offline branch of the login method builds `toast1` with the same no-network text. I'll call these `noNetToast` and `timeoutToast`. The two `noNetToast` variables live in different scopes, one a switch case in the handler and the other an if-branch in the login method, so there's no collision. The `case 105` block already holds only one local, so `timeoutToast` is fine inside the if. The text, `Toast.LENGTH_LONG`, `Gravity.CENTER` placement, and the contexts stay exactly as they are: `LoginActivity.this` in the handler and `getApplicationContext()` in the login method. I'm not unifying those contexts, because that would be a behaviour change outside this task.

No test should see a difference. A simple check is still worth having: empty or whitespace-only credentials still set the "请输入账号！" error, a correct captcha (spaces removed, uppercased) still proceeds to submit, a wrong one regenerates the code, and Enter still triggers submission. The build passing with no leftover references to `log()` is the main thing to confirm.